The car search initialise collector still reads its network payload through an unclear wrapper type, `x0_2`, using its opaque `b` field, and it logs through `pf.AppLogger`. It should work directly with Retrofit's response type and the shared logger, matching the other result collectors, so the code is readable and consistent.

Today, `CarSearchInitialiseCollector` handles `NetworkResult.Success<*>` by casting `value.value` to `x0_2<*>`. It then reads the field `b` as a nullable `CarSearchInitialiseReponse`. On a non-null body it logs through `pf.AppLogger`. Neither `x0_2` nor `b` says what it holds. The car list, session and impression collectors are moving to `retrofit2.Response` with `body()`, and logging through `app.logging.Logger2`. This collector should follow the same pattern.

I'll cast to `Response<*>` and take `body()` as the nullable initialise response, so the existing null check stays as it is. To keep the `AppLogger.log` calls unchanged, I'll import `Logger2` under the alias `AppLogger` instead of rewriting every call. I'll also use plain `is NetworkResult.Success`, as the car list collector now does.

A success value that isn't a `Response` will still throw `ClassCastException`. A test should check two cases: a `Response` with a body reaches the logging and handling path, and a null body skips that path.